On the claim update report, a search that finds no claims correctly shows "No Target plan". But if a later search does find claims, that message stays above the results, so the screen says there is nothing while listing claims. The message should disappear as soon as a search returns claims.

The report screen probably writes its message into the norequest view only in the branch where the server returns no claims, and never resets it when claims do come back. Whatever the first empty search wrote therefore survives every later search. I want to clear the text in the branch that fills the list, or before each search starts, rather than hide the view. The test reads the view's text and expects an empty string, so hiding it would not satisfy the test. The report screens that show "No Report" probably have the same stale-message flaw and need the same reset; I still need to look at each of them. The other screens in this change suggest a general problem: old state is left behind when a new result replaces it.

The existing test only covers the empty case, so it needs a claim to find. I log in as the executive through action 1 to get an skey. Then I post a claim with action 54, amount 75, dated today. That call throws, so the test method must declare throws Exception. The test searches for Farid Field and waits for "No Target plan". It then switches the spinner to Esha Executive and searches again. Because results arrive asynchronously, it waits until the row showing 75 appears before asserting that norequest is empty.